Leaving the application records screen before its list has loaded should close it quietly. Today, if the backend answers after the user has gone, the late success or failure callback still tries to stop the refresh indicator on a view that is gone, instead of doing nothing.

When ApplyRecordListFragment asks MNet for the apply record list, it passes an MCommonCallback. On success, the callback calls finishLoadmore and finishRefresh on lRefresh and then fills the list. On failure, after super.onFailure, it makes the same two finish calls. Nothing ties this callback to the fragment's lifecycle. If the activity is paused, stopped and destroyed while the request is still pending, the answer reaches a fragment whose view no longer exists. The calls on lRefresh, and the list update, then act on a torn-down layout. That can probably crash the app or at best does pointless work.

The simplest guard is to return early in both onSuccess and onFailure when getView() is null. A null view means the fragment's view has been destroyed, so there is nothing left to update. Cancelling the request on destroy would also work, but I am not sure MNet exposes a cancel handle, and the guard is local and enough. In onFailure I keep super.onFailure before the check, so whatever the base callback does on failure still runs. For the test, I log in, build ApplyRecordListActivity, and run setup, pause, stop and destroy while the backend holds its reply. I then check that the activity ends up destroyed without the late reply throwing.